When the media survey's rules screen is shown and Android recreates it, for example after the app is restored, the recreated rules screen has lost which survey it belongs to. Accepting the rules and pressing start no longer leads into the survey. It should behave as if nothing had happened: after a restore, checking the box and pressing start should open the survey's first question. This matters because users often leave and come back mid-flow, and the survey then cannot be taken at all.

CompetitionRulesFragment.newInstance sets the chosen list result and type straight onto fields of the new fragment. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null. onCreateView then calls getData with no result and type, so the survey is never loaded and start has nothing to post. The fix belongs in the fragment. I'll put the result, serialized to JSON with Gson, and the type into the arguments Bundle, and in onCreateView read them back when result is null. Arguments survive recreation. Making Result Parcelable would also work, but it touches the response model. JSON in a string argument keeps the change inside the fragment. The fast path stays the same: a freshly created fragment still uses its fields. The header comment needs to mention that the arguments also carry these values.

One edge case: Gson has to round-trip Result faithfully, so any field the survey load depends on must serialize. That probably holds for a plain response model, but it is worth a look.

In SurveyTest I'll pull the media-survey setup into openMediaSurveyRules. That covers enabling surveysWithMediaInformations, signing in, opening Surveys and clicking "Office survey", and mediaSurveyRulesAreAcceptedOnce can share it. The new test opens the rules and restores the app. It finds the CompetitionRulesFragment view, clicks accept and then start, and asserts that "Which floor do you work on?" is visible. That pins down that a recreated fragment still loads and starts the right survey.